The Kotlin properties of ChallengeEntity use snake_case names that mirror the database columns, for example transaction_type, reward_points and button_text. This is out of step with Kotlin conventions and with entities that are being moved to camelCase. Callers end up writing column-style names throughout the Kotlin code. I want the properties in idiomatic camelCase. The stored column names and the table layout must stay exactly the same, so existing databases keep working without a migration.

ChallengeEntity is a Room data class. Each property carries an explicit @ColumnInfo name such as "type", "rewards_points", "button_text" or "user_id", but the Kotlin property names copy the snake_case form (reward_points, progress_id, awarded_at and so on). Because every column name is pinned by @ColumnInfo, the property names do not affect the schema. I can rename them to camelCase without touching the table definition or the identity hash. That is why I am renaming the properties rather than also renaming the columns, which would need a migration and a new schema version.

Some renames are slightly uneven. transaction_type maps to column "type", and percentage_complete maps to "percent_complete". I am keeping those column strings exactly as they are and only changing the Kotlin side, to transactionType and percentageComplete. The nullability of each property stays as it is, and so do the @NonNull annotations.

The rest of the work is at the call sites. Anything that reads or writes these properties by name needs updating, probably mappers from network models, view models, and any named-argument constructor calls. Since it is a data class, positional constructor calls and destructuring are unaffected, because the order does not change. The generated DAO code for this entity should still bind the same column names. A test should insert a ChallengeEntity and read it back through the DAO, checking that every field round-trips. It should also check that the schema's column names are unchanged, for example by opening a database created with the current schema.